The parameter names in the map import screens no longer say what they do. The group-list restart holder calls its list `setting`, its map switch callback `onItemToggle` and its delete-request callback `onExpandToggle`. Those names invite the wrong callback being wired when the code is edited. The names should match what the values actually are.

`MapListBlock`'s first constructor packs its arguments into `args` for recomposition. The arguments are the list of groups, a callback for a map's switch, a callback for a group's switch, and a `FrameTask` that elsewhere acts as the delete request. They are currently named `setting`, `onItemToggle`, `onGroupToggle` and `onExpandToggle`. The last name is the real hazard: `MapListContent` already keeps a separate `onToggleExpand` next to `onDeleteRequest`, so a reader could easily swap them. I rename them to `groups`, `onMapToggle`, `onGroupToggle` and `onDeleteRequest`, which matches `MapsScaffoldContent` and `mapGroupList`'s callers.

This is a pure rename. The order of values in `args` stays the same, so whatever reads `args` by index keeps working. The other constructor stays untouched. For consistency I also rename `onItemToggle` in `MapListContent` and `MapRowContent`. I rename `messageState` to `pendingDelete`, `showImportMessage` to `deleteConfirmDialog`, and `onFolderClick` to `onImportClick`. Nothing changes behaviour, so existing tests should pass as they are. A check that a restarted group list still routes delete taps to the delete request would pin this down.